With autoplay set to play only on Wi-Fi, the video controller decides by whether Wi-Fi is switched on, not whether the device is actually connected. Video can then start over mobile data. Autoplay should follow a real Wi-Fi connection. The player-view listener the controller implements also needs a clear name.

When the controller becomes ready and visible, it works out `shouldPlay` from `autoPlay`. `ENABLED` plays, `DISABLED` does not, and `ON_WIFI` asks `wifiStateChecker.isWifiEnabled()`. A radio that is switched on says nothing about a connection. A phone with Wi-Fi on but no joined network would autoplay over cellular, which is what `ON_WIFI` exists to prevent. I'll have the checker report connectivity instead and call that from the `ON_WIFI` branch. I'm keeping the decision inside the existing `when` rather than adding a separate network check in the controller, so the Wi-Fi logic stays behind the injected checker. Every implementation of the checker needs a look to confirm it really tests for an active Wi-Fi connection.

The controller also implements a player-view listener whose name, `a_2`, is unclear. I'll give it a readable name, `AdListener`, in `CoviAdPlayerView` and update the controller to match. Other implementers of that listener probably need the same update.

Tests should use a fake checker. Under `ON_WIFI`, the controller must not play when the fake reports no connection and must play when it reports one. `ENABLED` and `DISABLED` must behave the same whatever the fake returns.